The goods detail screen asks the window manager for the screen width twice in a row: once to store `displayWidth` and again into a local variable used only to size the banner header. This duplicate lookup should go, so the banner height is computed from one source. What the user sees should not change.

In the setup code of `GoodsDetailActivity`, `displayWidth` is set from `getWindowManager().getDefaultDisplay().getWidth()`. A few lines later, a local `topWidth` is set from that same call again. It is used only to set `rlBlTitle`'s layout params height to width times 550 / 750, matching the 750:550 banner ratio noted in the comment. Both calls return the screen width at the same moment, so the second is redundant. It also leaves two names for one value, and a later edit could change one without the other.

I'll drop `topWidth` and compute `params.height` from `displayWidth`. The integer arithmetic stays the same, so the height stays the same. I'm not switching to a newer display-metrics API here; that is a separate change. Nothing else has to change. A quick check that the banner still lays out at the 750:550 ratio on a device is enough.